The success dialog after saving life-style settings calls CM.showMessageForValidation with a bare 3 as its button-type argument, and other settings screens do the same. Nobody can tell what 3 means, and changing a value risks mismatched dialogs. The button type should be stated by a readable name, and what the user sees must not change.

Today FragSettingLife, after a successful settings web call, saves to the database and shows msg_success_webcall_log_settings through CM.showMessageForValidation, passing 3 to choose the buttons. Elsewhere 2 goes with the yes/no choices in the sleep log entry and 3 with plain notices, so 3 probably means a single OK button. The meaning only lives in CM's handling of the argument, so a reader has to look there. I'll use the named constant CV.SHOW_OK from com.dorsarex.utils.CV, which means adding that import. I won't switch to an enum, because that would change the signature of showMessageForValidation and every caller.

The same literal sits in the food, drink, sleep, mood, poo and other settings fragments, and FragSleepLogEntry passes 2. Those all move to CV.SHOW_OK and CV.SHOW_YES_NO in the same pass. I still need to confirm that CV.SHOW_OK equals 3, or that CM handles it the same way. A check should show the dialog still opens with one OK button.